The measurement overlay for the estimated-fetal-weight (EFW) measure still reads its icon size and localized strings through a per-item renderer reference. The other measure types are moving to shared, class-level state for these. EFW needs to draw its marker icon, BPD line and EFW line the same way they do, so the whole measurement set works against one common source.

Right now EfwMeasure's draw code scales the marker bitmap with renderer.scaleRatio. It offsets both text lines by renderer.scaleRatio and gets the "human_bpd1" and "human_efw" labels from renderer.context. The sibling classes, BpdMeasure, AngleMeasure and CircleMeasure, are switching to MeasureItem.scaleRatio and MeasureItem.context. If EfwMeasure stays on the old path, it is the one subclass still tied to the renderer field. That field is probably going away or no longer being set for measure items, so EFW would break to compile or to run. The fix is to use the same static members the rest of the family now uses. Keeping a special path for one class would not make sense.

Nothing about the behaviour should change. The icon is still scaled to a square of scaleRatio pixels. Text is still shifted right by that width, with BPD on the first line and EFW on the second. When efwFromBpd gives a non-positive value, the output is still a bare "--". I also need to check any other leftovers in this file that use renderer, and whether MeasureItem.context is set before any draw happens. A test should check that, with MeasureItem.scaleRatio and MeasureItem.context set, the EFW label draws the right two strings at x offset bounds.x plus scaleRatio. It should also check that a non-positive estimate still shows "--".